In the two-panel church fragment, the local that holds the area cast to AbstractFeedArea.TwoPanelDisplay is called publishedList. That name suggests a list of published items, not the display that supplies both child fragments, and it misleads readers. The variable should get a name that says what it holds.

When the view is set up, the code casts this.area to AbstractFeedArea.TwoPanelDisplay and keeps it in a local named publishedList. It then asks that object for both getListFragment() and getDetailFragment(), but only when listFragment is still null, so the children are created once and kept across view recreation. The name calls the object a list, yet it supplies both panels, so it reads wrongly at the point where the detail fragment is fetched.

I'll rename the local to twoPanelDisplay to match its type and role. The cast, the null guard, the argument hand-down and resetHasOptionsMenu stay as they are. A wider refactor, such as a typed accessor on the area, would go past a naming fix. The variable is local to this block, so nothing outside the method needs updating. There is no behaviour change, so existing tests should cover it and compiling is enough to confirm it.